The shared fragment base class now names its lifecycle hooks differently, and the to-be-committed list fragment still overrides the old names. Until it follows, it does not build and its hooks are never called. Across fragments, the "reload when empty" hook should have one consistent name.

Right now this fragment overrides createContentView to inflate refreshable_rv through DataBindingUtil and set itself as lifecycle owner. It also overrides refreshIfEmpty, which calls binding.refreshLayout.k() only when adapter.isEmpty(). The base fragment is moving to onCreateContentView and loadIfEmpty. Sibling fragments used refreshIfEmpty, autoRefreshIfEmpty and stopRefreshing for what is really the same hook, so the @Override annotations here stop matching anything. I could keep the old names as aliases in the base class, but that keeps the naming drift this cleanup is meant to remove. So I rename both overrides and leave their bodies exactly as they are.

The empty-check is the part that matters. A tab that already has rows must keep them on return, and only an empty list should trigger the refresh. CommittedListFrag and the other subclasses are being renamed alongside, and any remaining BaseFragment subclasses still need a look. A test should confirm the project compiles, that showing an empty tab starts a load, and that showing a filled tab leaves its rows as they were.